The animated-vector helper still logs through the old tracing logger, while the rest of the codebase is moving to one shared logging utility. Its log output therefore stays separate from everything else. There is also a bug in the fallback path: when creating the plain animation also fails, the message reports the first exception again, so the real cause is lost. The helper should log the way the rest of the project does, and it should report the actual second failure.

Today the factory method tries to build a VCustomAnimatedVectorCompat first. On any Exception it logs through TraceLogger.logError and falls back to building a plain CustomAnimatedVectorCompat. If that also throws, the inner catch receives e2 but logs e, the outer exception. That message repeats the first failure and hides why the fallback broke. loopAnimation also logs a debug line through TraceLogger. The sibling VCustomAnimatedVectorCompat and other modules, such as the thread and route-report helpers, are moving to LogUtils from app.jalsavel.util, so this class should move to it as well. Keeping one logger means tags and levels line up across the app.

TraceLogger.logError takes only a message, but LogUtils.logError takes a tag and a message. I'll use "CustomAnimatedVectorCompat" as the tag for both error calls. The debug call already has its tag, "CustomAnimatedVectorDrawableCompat", and I'll keep it as it is so existing log filters still match. A mechanical swap would carry the e/e2 mix-up along, so I'll fix it while I'm in that catch block. I'll leave the message text alone. Once nothing else refers to the old import, I'll drop it, and other TraceLogger users elsewhere probably still need a look. A test should force both constructors to fail and check that the second error line carries the fallback exception, not the first one.